In the connection-state handling, the local names for the controller and state that are re-read after the listeners run are `requestController1` and `state1`. They say nothing about their purpose and are easy to confuse with the values mapped earlier. Rename them so the re-read is clearly the latest state, with behaviour unchanged.

After every listener has run, this block looks up the connection again through EasyBLE.getInstance().getConnection(device.address). It falls back to device.connectionState when no controller exists, and it releases the connection only when that state is DISCONNECTED. The comments already say the re-read is deliberate: the release must follow whatever state the listeners leave, not the value mapped above. The names requestController1 and state1 work against that. They read like leftovers of the earlier lookup, and a reader could merge them with it or "simplify" the re-read away. The names latestController and latestState state the intent directly.

This is purely a rename. The null fallback, the DISCONNECTED-only condition, the releaseConnection(device) call and the comments stay as they are, so RELEASED and the other states still leave the entry in place. The variables are local to this block, so probably nothing else needs updating. Existing tests, if any, should pass unchanged. A useful test is one where a listener disconnects during the callback and release follows.